In the health questions list, rows show each question's title, asker, reads and replies, but tapping a row does nothing. Users cannot reach the answers to a question from this page, and a question they looked at never appears in their Q&A history. The other question lists in the app already do both. Tapping a question here should open that question's answers and record it in the Q&A history kept on the phone, the same way the other question lists do.

QuestionFragment's adapter binds the title, asker name, avatar (through GlideApp with a placeholder), and the "阅读：" and "回复：" counts for each Answers item. The row itself has no click listener, so a tap goes nowhere. The other question lists probably already do two things on a tap: they save the question to the Q&A history and then start AnswerDetailActivity with the question id under "pid". The answer screen and history screen likely read exactly those, so I'll match them.

In the bind method I'll put a listener on holder.itemView. I won't attach it to one child view, because then tapping the title or the counts would do nothing. The listener builds an AnswersHistory with beanid set to q.getId(), jsonstr set to the whole question serialized with fastjson's JSON.toJSONString, and savedate set to now. The history screen can probably rebuild the row from that JSON later. I'll save with saveAsync so the tap doesn't block on the database. Then I'll start AnswerDetailActivity with the id as "pid". Setting the listener on every bind is fine because recycled holders just get the current item's listener. I should check that the other lists use the same extra key and the same JSON library, so the history fragment can read these entries back.

A test should tap a row in this list and check two things. The next started activity should be AnswerDetailActivity, carrying that question's id as "pid". The history screen should afterwards list that question. I also want to know what happens when the same question is opened twice, and whether this matches how the other lists handle repeat visits.